A loading flux from `durableFluxLoading` does not start from the transformed initial state. The `initial` function passed to it is ignored, so the first `Loaded` value is the server's raw initial value rather than the mapped one. When T and R differ this is the wrong type. Consumers should see the transformed initial value on connect and on every reconnect.

When the channel arrives, `durableFluxLoading` sets `loadingProperty.value = LoadingValue.Loaded(it.initial)`. That stores the `InitializedChannel`'s raw initial value of type T. The caller's `initial` transform, a lambda with T as receiver returning R, is never applied. Later the reaction casts the current value to `LoadingValue.Loaded<R>` and folds messages onto it, so it works on an untransformed T. This is wrong whenever the transform is not the identity, and it probably fails at runtime when the types differ.

The fix is to apply the transform at that same spot, `it.initial.initial()`, and leave the rest alone. Keeping it there preserves the ordering the comment relies on: Loaded is set before the channel is returned, and each reconnect replaces the state with a freshly transformed value. A test should connect, supply a channel whose initial value is 10 with the transform `{ this * 2 }`, and check that the first `Loaded` value is 20, not 10.